Theme color lookups are scattered across two entry points, resolveThemeAttr in app.util.ThemeUtils and resolveColor elsewhere, so call sites are inconsistent. Adapters, wheel views and fragments should all resolve attribute colors through one shared ThemeUtils, so that theming stays uniform and easier to maintain.

Right now MarginLevelAdapter imports ThemeUtils from app.util and, on the first convert call, caches normalTextColor and disabledTextColor from R.attr.color_text_0 and R.attr.color_disabled_text via resolveThemeAttr. Other views and fragments do the same kind of lookup, but ListTradeFragment uses resolveColor instead. Having two names for one job makes people guess which helper to pick. I want every caller on a single helper, theme.ThemeUtils.getAttrColor(context, attr), so the old helpers can probably be dropped once nothing uses them.

In this adapter the change is mechanical: swap the import and rename the two calls. The colorsLoaded caching logic stays as it is. The other callers need the same swap: the wheel views, RxTextViewHorizontally and RxTextViewVertical, FingerLoginSetAdapter, StakeInfoFragment, ListTradeFragment and any remaining files. getAttrColor has to return the same resolved color int as the old helpers, otherwise rendering shifts. A test should check that R.attr.color_text_0 resolves to the theme's color under each app theme.